The vehicle locator has fallen behind the app's renamed resource handle and logging call. It still reads its driver and chauffeur icons and reports JSON errors through names the rest of the app no longer uses. It should build again and behave as before.

Right now VehicleLocator builds its two static icons, driverIcon and chauffeurIcon, by calling e("driver.png") and e("chauffeur.png") on RoadTripApp.resources. Each result goes through com.codename1.o.n.a(..., false). When parsing vehicle data throws b_2, the catch block passes ex.getMessage() with level 4 to ErrorReporter.log and then prints the stack trace. The neighbouring code now reads images from RoadTripApp.theme, as DriverTracker does for driver.png. It also logs through ErrorReporter.a with the same message-and-level arguments, as WebServiceClient does. I am following those names instead of keeping an old alias around, so there is one way to reach the theme and one logging entry point.

The icons are static fields, so they load as soon as the class loads. That means RoadTripApp.theme must already be set by then. It probably is, since the same order held for resources, but the startup sequence still needs a look. Level 4 and the stack trace stay the same. A test should check that VehicleLocator loads with both icons non-null, and that a malformed vehicle payload reaches the level-4 log.